Several local variables break the project's naming convention, where a "p" prefix marks parameters and an "l" prefix marks locals. In CartaoDePontoDTO.getHoraExtraTrabalhada, a local accumulator starts with "p", so readers may take it for a parameter. These names should be fixed so the convention holds, with no change in behavior.

In getHoraExtraTrabalhada, the value starts at zero. It becomes this.horas minus the normal-hours constant only when the card's data falls within the interval and the hours exceed ConstantesUtil.QUANTIDADE_HORA_NORMAL. Otherwise it stays zero, and it is returned either way. The variable holding it is called pHorasExtraTrabalhadas. In this codebase, parameters are pDataInicial and pDataFinal, and locals are lHorasNormaisTrabalhadas and lTipoEmpregado, so a "p" prefix on a local reads like a parameter. The fix is a straight rename to lHorasExtraTrabalhadas. The logic, the comparisons and the return path stay exactly as they are.

I'm doing the same cleanup in neighbouring classes. In EmpregadoHoristaDTO, lHhorasExtraTrabalhadas has a doubled "h", and both loops copy lCartao into a redundant lCartaoDePonto alias that I can drop. In EmpregadoDTO, the parameter pCcomissao needs renaming. Every reference in each method has to change together or the code won't compile. No test needs new expectations, but the existing overtime and commission tests should still pass unchanged.